The cardboard armor check names its "every material is cardboard" result `flag`. That name says nothing about what it tracks. The sibling modifier helpers have the same kind of problem: snake_case locals, and one wrench helper whose local is named `helmet_tool`. I want descriptive camelCase names so readers can follow the checks, with no change in behaviour.

The cardboard check takes any stack whose item is an `IModifiable`, builds a `ToolStack`, and loops over its materials. On each pass it ANDs a boolean with `material.matches(CTMaterials.CARDBOARD.id)`. If the boolean is still true after the loop, it sets the return value to true. A tool with no materials therefore counts as cardboard. The boolean is called `flag`, so a reader has to trace the loop to learn what it means. I'll rename it `allCardboard` and update the comment that mentions it. I'm keeping the loop and the `&&` accumulation as they are. An early break or a stream `allMatch` would look tidier, but that goes beyond a naming cleanup. The empty-materials case should also stay exactly as it is.

The same pass fixes the other helpers. In `WrenchModifier` the local `helmet_tool` becomes `tool`, because that method isn't about helmets. `helmet_tool` and `boots_tool` in the goggles and diving-weights helpers become camelCase. Nothing here changes logic, so no new tests are needed. At most, a compile and the existing checks should confirm that behaviour is unchanged.